The location-refresher test is meant to check that once a user is logged in, the main screen starts the foreground service that keeps the location fresh. Today it fakes the login by writing a session straight into storage and building the main tab activity directly. It should instead reach the main screen the way a real user does, by logging in with a phone number. It should also fail with a clear assertion message, not a crash, when the service never starts.

Right now the test calls backend.logIn(), which puts a token, base URI and username into the "token" shared preferences. It then builds MainTabActivity itself with Robolectric.buildActivity. That only proves MainTabActivity starts CallingStateListener when it is created on its own. It does not prove the service starts after a real login leads to the main screen. I want the test to disable the SDK sandbox, submit a login for 13800000001, and wait for MainTabActivity to open through the app's own navigation, using the AppHost helpers. The login account and number are probably seeded by BackendRule; that still needs a check.

Other tests in this package are moving from ApplicationProvider to RuntimeEnvironment.getApplication(), which already returns an Application. So the two imports go away here too. The loop that drains nextStartedService stays as it is. The final assertion uses safe calls instead of !!, so a missing service shows up as an assertEquals failure against null rather than a NullPointerException. The foreground and notification checks that follow stay the same. The test should pin down that CallingStateListener is among the services started after a real login.